Across the Swing screens, fonts are built with a bare 0 as the style argument, for example on the date label, the "Generar Reporte" button and the branch selector in the daily-cut report window. Readers have to know that 0 means plain. Because of that, the style is easy to misread or get wrong when editing. The code should state the plain style by name everywhere, with the same look as today.

Right now the report window builds its Tahoma 13 fonts with new java.awt.Font("Tahoma", 0, 13) for jLabel1, jButton1, jLabel3 and nombreSucursal. A few lines further down, calendarPanel already uses Font.PLAIN in the same kind of constructor. That mix is the whole problem: the literal 0 happens to equal Font.PLAIN, so nothing renders wrong, but the intent is hidden and the file is inconsistent with itself. I want the constant written out. I'll use the fully qualified java.awt.Font.PLAIN to match the java.awt.Font the expression already names, rather than relying on which Font import the file has. I'll leave the existing calendarPanel line as it is, since it is already correct.

This is a pure readability change, and behaviour stays identical because the constant and the literal are the same value. The same pattern shows up in other windows, such as the purchase-document administrator, the new-cuts screen and the SMTP configuration dialog, so they get the same treatment for consistency. There is no real logic to test. At most, a check that these components still report a plain Tahoma at size 13 would confirm nothing shifted.